When a parent adds a child and picks a face photo from the gallery, the upload sometimes fails or sends nothing. This happens when the picker returns the image as a content reference and does not write it to the app's expected file. It also happens when the activity is recreated while the picker is open, because the restored state keeps the file path but loses the image reference. The chosen photo should upload every time, whatever gallery app is used and even if the activity is killed in between. Image decoding should also stop leaking streams.

Right now the PICK_PICTURE branch of the result handler assumes the picked image already sits at filePath. It shows the dialog and runs UploadFace with that path. That only holds if the picker honoured our output target. Many gallery apps just hand back a content Uri in data.getData() and write nothing, so UploadFace gets a path to a file that is missing. Separately, onRestoreInstanceState restores filePath but leaves imageUri unset. After process death, decodeUriAsBitmap sees a null imageUri and returns null even though the file exists.

The fix I want is small and leaves the upload flow unchanged. If the file at filePath does not exist and the Intent carries a data Uri, I copy that content into filePath first, through the ContentResolver stream. UploadFace keeps taking a plain path. I could instead resolve the Uri to a real filesystem path through a media query, but that breaks for providers without a _data column. Copying the bytes works for any provider. The copy is guarded by the existence check, so a picker that did write our file is left alone.

Edge cases: openInputStream can return null, in which case I bail out early. IOException from the read/write loop is logged rather than thrown, as the current FileNotFoundException handling already does. Both streams must be closed in finally, so I'm adding a small closeQuietly helper that tolerates null. I'm also reusing it in decodeUriAsBitmap, which currently passes openInputStream straight into decodeStream and never closes it. On restore, whenever filePath comes back non-null I rebuild imageUri with Uri.fromFile, which keeps decodeUriAsBitmap working after recreation. I still need to check that onSaveInstanceState writes "filePath" under exactly that key.

A test should cover three cases. First, a picker result with only a content Uri must leave a file at filePath with identical bytes before the upload starts. Second, when filePath already exists, the copy must not run. Third, after the activity is recreated, decodeUriAsBitmap must return a bitmap for the saved path.